The store layer's signed-in check depends on a row mapper taken from an Android UI package and on a driver accessor that the store's queries class does not cleanly expose. The user store should stand on the store package alone, so it compiles and reads clearly without UI types.

SqlUserStoreIsSignedInLambda builds a SQLDelight Query for "SELECT id FROM user" and checks whether executeAsOneOrNull returns something. Right now it passes queries.driver and a PresenterLambda(10) from de.torledex.planetwild.android.ui as the row mapper. It is unclear what PresenterLambda(10) does, and it ties a storage class to a UI package. I want the mapper written inline as a lambda that reads column 0 as a String, so the query is a Query<String>. I also want the driver reached through a sqlDriver property on the queries class. The sibling queries classes are getting that property too.

Behaviour should stay the same: the result is still true exactly when a user row exists. The non-null assertion on getString(0) expects id to be non-null, which the schema probably guarantees, but I need to check. SqlUserStoreUpdateLambda runs the same select and needs the same treatment. The user queries class has to expose sqlDriver, and I need to check that. A test should insert a user and then clear the table, and assert that the check is true and then false.